The signature upload listener schedules its background image upload and reports failures through classes and fields with unclear one- and two-letter names, such as a builder whose fields are set directly and a crash reporter called through a chain of opaque methods. No one can tell from the code which constraints, lifetime, window or retry policy the upload job gets, or what is sent to crash reporting. The listener should use the job dispatcher's and crash reporting's named public APIs, with the same scheduling behaviour and the same failure logging, so the code can be read, reviewed and maintained.

Right now, once the signature bitmap is written and the consent is saved, the listener puts the patient id into a bundle and builds a job by hand. It creates a d.d.a.d_2 from the application instance, wraps its a_4 field in a ValidationEnforcer, creates a d.d.a.k_2.b_2 builder, and then sets fields one at a time. b gets the ImageUploadJob class name, d_5 the tag "ImageUploadJob-" plus the file name, g an int array holding 2, f the value 2, e the result of u.a(0, 60), c the bundle, j and i false, and h RetryStrategy.d. It then passes the result of i() to b() on the dispatcher. The catch block calls a(), then d, b and c on d.f.b.l.d_2, with the user's remote id, two messages and the exception.

None of these names say what they mean, so a reviewer has to guess that g is the network constraint, f the lifetime, e the trigger window and h the retry policy. That is the real problem. Behaviour is probably fine, but nobody can check or safely change it.

I'll go through the public FirebaseJobDispatcher API with a GooglePlayDriver, get the builder from newJobBuilder(), and use the named setters. The class name string becomes setService(ImageUploadJob.class), and d_5 becomes setTag with the same string. The constraint array holding 2 probably matches Constraint.ON_ANY_NETWORK, and lifetime 2 probably matches Lifetime.FOREVER. u.a(0, 60) becomes Trigger.executionWindow(0, 60), c becomes setExtras, and RetryStrategy.d probably maps to DEFAULT_EXPONENTIAL. j and i are both false, so setReplaceCurrent(false) and setRecurring(false) keep the meaning whichever flag is which. Scheduling becomes schedule(build()). For crash reporting, d, b and c map to FirebaseCrashlytics.getInstance() setUserId, log and recordException, keeping the same two message texts. I could keep the hand-built ValidationEnforcer and assign fields on the public builder, but that skips the validation newJobBuilder() wires in and keeps the coupling to a field of the dispatcher. The setters make each value obvious.

Some things must not move. The tag still depends on the file name, so each upload stays its own job and does not replace another. The bundle keys and the patient id are untouched. The catch still covers the file write, the consent save and the scheduling, and the finally block still closes the stream. The catch looks up the user through findByAuthToken and logs the remote id exactly as before. I'm not changing that here.

This pattern repeats elsewhere. The S3 upload event receiver builds the same ImageUploadJob, and the acknowledgement and sync schedulers build their jobs the same way. They all need the same conversion so the old d.d.a and d.f.b.l classes can stop being used. The build also needs the job dispatcher and Crashlytics dependencies. setService(Class) expects a JobService subclass, so ImageUploadJob's superclass still needs a look. Stale imports like ValidationEnforcer and d.d.a.u go.

A test should pin down the built job. It should check service ImageUploadJob, tag "ImageUploadJob-" plus the file name, an any-network constraint, forever lifetime, a 0 to 60 second window, not recurring, no replacement, exponential retry, and extras carrying receiver_data_patient_id. When scheduling throws, it should check that the user id, both log messages and the exception reach crash reporting. The dispatcher is built inline, so the cleanest way is probably a fake driver or a small seam for the dispatcher.